Several screens use local variable names that hide what the variable holds. In the nearby fragment, the ViewPager2 is called getPos, and the stored location-permission state is called s. Elsewhere there are misspellings such as uerId and tiemView1, Hungarian-style mTv_ prefixes, an inflated view named callback, and one-letter parameters. I'd like these renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In XunmiNearbyFragment, refresh() and onUnSelected() both look up the ViewPager2 by R.id.viewpager. They store it in getPos, which reads like a position or a method rather than a pager. They then index fgLists by currentItem through getOrNull, so with no tabs nothing happens. The location-permission branch reads "permission_location" from AnalyticsTracker into s. It compares that value against "", "shouldShowRequest" and "withoutRequest" to pick between the system prompt, the explanatory dialog and the settings dialog, and any other value does nothing. I'm renaming getPos to viewPager and s to permissionState. The lookups, the getOrNull guard, the string literals and the branch order all stay exactly as they are.

I'm choosing a pure rename over deeper rework, such as turning the if/else chain into a when or caching the pager in a field. Those would touch control flow, and this task should be trivially reviewable. The same kind of rename applies in the related activities and fragments: uerId becomes userId, tiemView1 becomes tabItemView, callback becomes emptyView or errorView, the mTv_ prefixes go, and ChatActivity's parameter a becomes activity. For ChatActivity I should check whether any caller passes arguments by name. The functions are @JvmStatic and Java callers don't use parameter names, but Kotlin callers using named arguments would need updating. No new tests are needed beyond the build compiling and the existing behaviour remaining unchanged.